When the live room opens before the main screen has fetched the server's parameters, the MQTT client falls back to a fixed broker address written into the code. It then connects to a broker that may be wrong for the build or for the test environment. Before the parameters arrive, the fallback broker host should come from configuration: overridable at runtime, otherwise taken from the app's settings.

Today the code builds serverUri from SharedPreferencesHelper's "awt.live.mqtt.host" entry. If nothing has been stored yet, which happens when LiveRoomActivity starts before the main screen fetches the parameters, it falls back to a literal IP. The port falls back to "1883", and username and password have their own defaults. The host fallback is the trouble: a build or a test cannot point it at a different broker without a code edit. I want the default host to come from a string resource, mqtt_host, so each build variant can set it. A system property, event.mqtt.host, is checked first so a harness or tester can override it without rebuilding. The value the server sends in its parameters, once stored, still wins over both. The port default stays as it is, because only the host is a problem.

I look the host up through a small private helper that reads the property and otherwise calls context.getString. That means context has to be usable at this point. It probably is, since the client is built from it, but the getInstance(null) call in the test still needs a look to make sure the instance already exists by then. The file also needs an import of com.dalmenex.R for the resource. A test should open the room with no stored parameters, read the client's server URI, and expect "tcp://" plus the resource's value plus ":1883".